The all-bookings screen shows wrong data. Meeting room entries show a time range built from when the booking was created and cancelled, not from when the room is booked. Opening a desk booking's details can show the wrong desk, because it uses whichever booking was mapped last instead of the one tapped. The floor reference points reach the details screen in a format it does not read. The handler also no longer matches the current booking response models. Each entry should show its real booked times and open its own details with usable reference points.

BookingResultHandler is a single callback, and type decides which branch runs. In the meeting-room branch each booking becomes a WsaMeetingRoomBookingConfiguration. Its "HH:mm-HH:mm" time comes from Instant.parse on attributes.createdAt and attributes.cancelled. Those fields are the creation and cancellation timestamps, not the booked window. The range is therefore meaningless, and for a booking that was never cancelled the parse fails. The fields I need are bookedFrom and bookedUntil. The zone conversion and formatter stay as they are. Instant.parse still throws on a null value, and the existing comment warns that one bad booking then stops the whole list from being submitted. I'm fixing which fields are read here, not that behaviour.

The desk-details branch has two problems. First, it builds each reference point as plain "x y" and "lat lon" strings, but the details flow reads them as "POINT(x y)" and "POINT(lat lon)". I'm wrapping both strings in POINT(...) and keeping two entries per point in the same order, so the list is still twice the point count. Second, it passes owner.deskId and owner.poiId. Those are overwritten on every iteration of the desk-result map, so they always hold the last booking's ids, and tapping any other row opens the wrong desk. The correct fix is to carry each booking's ids inside its own WsaGetBookingsConfiguration and read them from the tapped item. A second lookup on the owner would still rely on shared mutable state. So the constructor call in the desk-result map gains booking.id and owner.poiId. At that point owner.poiId was just set from this same booking, so the value is right. The configuration class needs matching deskId and poiId properties.

The desk-result branch also has to follow the response models as they now stand. The included block is included, not includedList. POIs are matched by id and expose attributes.geoshape and attributes.name, not poisID, poisAttributes and geoShape. A booking's floor is attributes.floorId, and its start is attributes.startTime. relationships and attributes are nullable now, so the accesses need safe calls. The missing-start fallback to today still applies.

The meeting-room detail type is now GetMeetingRoomBookingDetail2. I'm importing it under the old name so the Resource cast reads the same. The configuration's event property is now eventID, and that affects both the mapping and the intent extra in the tap branch. Callers can now hand this handler a null, so the function type becomes (Any?) -> Unit. The empty-list fallbacks need an explicit mutableListOf<Any?>() to fit the adapter's submit. LogE is used in a coroutine and needs its import.

Other work goes with this. WsaGetBookingsConfiguration needs deskId and poiId parameters. The reference-point format has to match what DeskBookingFragment2 parses. The model renames also affect other screens, such as the edit-meeting and POI-details fragments, which probably already use the new names. Whether owner.deskId and owner.poiId still have other readers needs a look.

Tests should cover these cases:
- A meeting booking with bookedFrom 09:00Z and bookedUntil 10:30Z, in a UTC+1 zone, yields "10:00-11:30", whatever createdAt and cancelled hold.
- A desk response with two bookings on different POIs: tapping the first passes the first booking's id and POI id, not the second's.
- Reference points come through as "POINT(x y)" and "POINT(lat lon)", in that order, two entries per point.
- geoshape, desk name and floor are resolved through the new id and floorId fields.